The multiple-images screen tests reach their state by shortcuts no user can take. They unpack the theme and stickers by hand, write pictures straight into the app's folder, fill the image list in memory, and start the screen with no intent. They also call the seek-bar and sticker listeners directly. As a result the tests can pass while the real path from home to gallery to arrange to this screen is broken. The tests should reach the screen and make every choice the way a user does, so that a pass means the flow works.

Today `setUp` calls `AppHelper.extractAsset` itself for the red_love_square theme and the Love Sticker pack. It then writes three PNGs into `MyApplication.instance.selectedImageDir` and fills `imageDataList` with `ImageData` entries. Each test then builds `PS_MultipleImagesActivity` bare, with no intent. Inside the tests, the duration change sets the progress to 30 and calls `new MultipleImagesSeekListener(activity).onStopTrackingTouch`. The text sticker is built as a `StickerItem` and passed to `MultipleImagesStickerListener.onStickerReady`. The back test assigns `PS_ArrangeActivity.instance` by hand. None of this goes through the code that a user's taps reach, so the tests would stay green even if the real wiring broke.

I want setup to start where a user starts. The home screen unpacks the bundled theme and stickers, so I set the "Language" preference to "en", which is what the splash leaves behind, and set up `PS_MainActivity`. The photos should come from the gallery, so I add three coloured images (400 by 300) through `GalleryMediaProvider.addImage` under a cache subfolder, probably as the gallery tests already do. I record their paths in `selectedPaths` and copy them into `imagePaths`. I then reach the screen through a small `open()` helper. It sets up `PS_ArrangeActivity`, clicks `iv_next`, waits with `GalleryTest.awaitStarted` for the intent that arrange sends, and builds the multiple-images activity from that intent. That way, arrange's Next writes the photos itself. It also means the back test no longer needs to plant `PS_ArrangeActivity.instance`, since arrange is really set up, though I still need to check that its creation sets that field.

Because the pictures now go through the media store, Robolectric's default MediaStore would hand back a blank 100x100 bitmap. That would make the render and frame checks meaningless. The editor tests already have a `DecodingMediaStore` shadow inside `EditorTestSupport`, which decodes the file. I register it with `@Config(shadows = ...)`. `EditorTestSupport` is package-private in the editing package, so it has to become public. I am not copying the shadow into this test, because one shared shadow keeps the two suites decoding in the same way.

For duration, I open the `tabDuration` tab, idle, and send a real ACTION_DOWN and ACTION_UP at the right end of `durationSeek`. A tap at the end of the bar should give the maximum, which the test expects to be 5 s per photo. With the existing setup the info text should then read "00:10" instead of "00:06". A tap is better than setting the progress, because it exercises the seek bar's own listener registration.

For text, I click `tabText` and look up the `StickerSelectorDialog` by its `TAG`. I type "Hello" into its `editText` and press the view that carries the `android.R.string.ok` label. The assertion stays the same: two children in `stickerContainer`. If that dialog uses a different confirm label, the lookup fails at once, so the test will say so clearly instead of silently passing.

Since the listeners, `ImageData`, `StickerItem` and `FileOutputStream` are no longer used here, their imports go. The tests should still show three things after this: the preview plays and every choice changes it, export writes an mp4 of the right length and opens share, and back asks first and then closes the earlier screens. The rest of each test is unchanged, so any new failure points at the flow rather than at the setup.